The data-binding classes match variable ids by hard-coded integers: 4 for obj, 5 for event, 3 for model, 0 for whole-field changes. If the generated id table is renumbered, for example when a variable is added, bindings silently stop accepting or notifying values. Lookups should follow the project's current ids.

In this news-detail binding, setVariable checks whether the incoming variableId equals 4, and a comment labels that as the obj variable. setObj then calls notifyPropertyChanged(4). Those numbers only hold as long as the generated BR table keeps assigning obj the value 4. If a new bindable variable shifts the numbering, setVariable returns false for the real obj id and the wrong property is notified. I am referring to the symbolic BR.obj constant, which is resolved at compile time, so the id always agrees with the table. The comment that restates the number can go, since it would only drift. A local constant would just move the magic number somewhere else.

The same fix applies across the other binding impls: model, event, and the fieldId == 0 checks, which become BR._all. Each file needs the BR import. A test should check that setVariable(BR.obj, entity) returns true, that any other id returns false, and that listeners receive BR.obj.